The server object-type codes for comments (10), replies (11) and moments (42) are written as bare numbers in every like and report call across the comment, moment and meow screens. This makes them easy to mistype and hard to audit. They should have one named definition each, used everywhere.

Right now commentAction in CommentReplyActivity builds an ActionString with the literal 10, and the reply-report branch calls reportAction with 11. The same literals appear in MomentCommentReplyActivity, HotCommentsActivity, NoticeMeowDetailActivity, MomentDetailActivity, MeowDetailActivity and SimpleMomentView, and 42 appears for moments. Nothing ties a number to the kind of object it names, so a reply reported as 10 would compile without complaint. I put each code as a constant on the model class it describes: CommentItem for comments, ReplyItem for replies, Moment for moments. A single shared constants class would also work, but keeping each code on its own type makes the call sites read naturally.

The values must stay exactly 10, 11 and 42. The only intent is that the requests sent to the server do not change. I have to update every call site in one pass, including the moment comment send in MomentDetailActivity and the moment like in SimpleMomentView, so that no literals are left behind. A grep afterwards for ActionString, CommentActionString and reportAction calls that still take a number is worth doing. A simple test should check that the constants equal 10, 11 and 42, and that a comment bang still sends type 10.